After a marketplace switch, the app has no single way to prepare sign-in for the new marketplace. The sign-in library needs initialising, and the account for that marketplace's auth pool needs caching as the current directed id, so later sign-in and identity calls use the right account.

SSOUtil's inner class already starts sign-in activities through startActivity with flags, and it can deregister an account, clear cookies and notify the app of sign-out. It has no step that brings sign-in up to date when the marketplace changes. I'll add a method on that class that takes an Activity and uses its application context. The method calls MAPInit.getInstance(...).initialize() and then stores getCurrentAccount(applicationContext) through DirectedIdProvider.setCachedDirectedId. Using the application context avoids holding on to the activity. The MAPInit import has to be added.

Initialising MAP can block, so the method's Javadoc will say to call it off the main thread. getCurrentAccount may return null when no one is signed in to that pool. I'll probably cache the null too, so a stale id from the previous marketplace doesn't survive the switch, but whether setCachedDirectedId accepts null still needs a look. Whichever code handles the marketplace switch has to call this method; I haven't found that caller yet. A test should check that initialize runs before the account is read, and that the cached directed id matches the current marketplace's account afterwards, including the case where that account is null.